The class that holds the library's PlatformClientContext is called ParseError, and its getter is called AuthFailureError. Neither name says what it does, so the callers and tests are misleading. The holder and its getter need names that describe their job, and all callers need updating to match.

Today the static holder for the PlatformClientContext lives in a class named ParseError. Its getter is AuthFailureError() and its setter is setClientContext. It is unclear why it carries those names. It looks like an error type, so anyone reading KeyIdTest would guess that clearing "ParseError" in the @After hook resets some error state, when it really clears the client context. The class comment already says what it is for, so I am renaming the class to ClientContextHolder and the getter to getClientContext(). The only other option is to add a well-named wrapper and keep the old class. That would leave two entry points to the same static field, so a plain rename is cleaner.

The behaviour stays the same: the field is still null until something sets it. In KeyIdTest I only need to point the import, the @After reset and the setClientContext(PlatformClientContext("unity")) call at the new name. The test assertions still pin the behaviour: the default headers, and X-Netflix.clientType becoming "unity" once a context is set. Other callers of ParseError and AuthFailureError elsewhere probably exist and need the same rename, so I still need to look for them.